When I switch to a city whose air-quality request fails, the AQI tab keeps showing the previous city's ranking rows and background. Only the title switches to the new city, so the old readings look like they belong to it. A failed load for a different city should show an empty list and the default background.

Today AqiTabPresenter.fetchAqi leaves the shown rows untouched when the request fails. The error handler only calls hideLoading. That is fine when the rows belong to the city being refreshed. But after the user selects another city and comes back to the tab, the stale data stays under the new city's title. I'll have the presenter remember which city's rows are on screen and route both success and failure through showAqi, passing the city along with the data (null on failure). If the failure is for the city already shown, it keeps its rows. If it is for a different city, the rows are cleared and the background resets. I want to keep data on a plain refresh failure, so clearing on every error is too blunt.

The test extends the existing AQI flow. It adds and selects a city "999" that has no data, leaves the tab by tapping the mine tab and returns, then idles the main looper. It asserts that the title is the new city's name, the adapter holds zero items, and the root background was created from bg_aqi_level_1.